Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 27, 29, 31 and 33. Readers have to translate each number into a release to know what it guards. These checks should state the Android release they mean, so the guards are self-explanatory and easier to audit.

In AlarmActivity, the show-when-locked setup compares SDK_INT against 27 before calling setShowWhenLocked and setTurnScreenOn. The comment above it says "API 27 and up", but the number alone doesn't tell a reader which release that is. The same pattern repeats elsewhere: FloatingNavBar's shadow colors at 28, AppLocale at 33, AlarmService at 29 and 31, and MainActivity at 31, 33 and 34. I'm replacing each literal with its Build.VERSION_CODES name: O_MR1, P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. I'm not adding a helper method, because the named constants already make each guard readable. A wrapper would only hide which API each call depends on.

These are compile-time constants with the same values, so behavior must not change. Every comparison stays >=, and every else branch stays as it is. There's no new logic to test. A build and a quick run on devices just below and above each boundary, such as API 26 versus 27 for the lock-screen flags, would confirm that nothing shifted.